The shift-letter lookup and the text-fitting code in ShiftGridAdapter carry throwaway locals that add nothing. One is a defaultValue string that is assigned and then used once in every switch case. The other is a Typeface held only long enough to pass it to the paint. The result is noise that makes the code harder to read and review. I want both spots tidied so each reads as one clear statement, with no change to which letters appear, their defaults, or how text is measured.

The method that turns a shift index into its display letter reads a code-name prefix from the preferences and treats a null as the empty string. It then switches on the shift. Every case follows the same steps: it fetches a localized default from a StringIds entry into a shared defaultValue local, then returns prefs.getString for the prefixed key with that default. The local is never used outside the case that assigns it, so it is only an extra step. In the text-fitting branch taken when the column width has changed, the cell's typeface goes into a local tf that is used exactly once, in textPaint.setTypeface.

I'll pass context.getString(...) straight into each prefs.getString call and pass cell.getTypeface() straight into setTypeface. With tf gone, nothing in the file uses the Typeface import any more, so that import goes too. The Paint import stays because the Paint local still needs it. I'm not folding the six cases into a lookup table. That would change the shape of the method more than this cleanup calls for, and it would make a wrong key-to-default pairing harder to spot. Java evaluates arguments before the call and getString has no side effects that matter here, so behaviour stays the same.

The risk is a slip while rewriting each case. Every key has to stay paired with its own default: day with d, evening with e, night with n, off with w, fix with f, aft with a. The default branch still returns "". A test should check, for each shift index 0 through 5, both the prefixed stored value and the default when no value is stored. It should also check that a null code name reads the unprefixed keys, and that an index outside 0 to 5 gives "".